In the network test click handler, the result and content panels are shown or hidden using bare numbers, 0 and 8, and a comment has to explain what they mean. Readers should be able to see the intended visibility directly in the call, without decoding magic numbers.

When the default branch runs, the listener makes clContent visible and hides clTestResult. It does this by calling setVisibility(0) and setVisibility(8) on the activity's binding, then starts the controller against a fixed address with 2 as the second argument. The comment above the start call also exists to say that 0 means VISIBLE and 8 means GONE. That is fragile. A reader could confuse GONE with INVISIBLE, and the note can drift away from the code. Using View.VISIBLE and View.GONE gives the same values, so behaviour stays identical. View is already referenced by this class because it implements View.OnClickListener, so probably no new import is needed.

I am also cutting the comment so it only states the intent. The controller call and its arguments stay as they are. Other listeners in the app have the same raw visibility and animator constants, and those are being cleaned up alongside this one. There is no behaviour change, so no new test is needed. An existing UI check that the result panel is gone after tapping would still hold.